Nearby offer alerts never start on their own. After a user grants location access and tracking begins in the main screen, nothing notifies them about offers close by. The alerts should start whenever location tracking starts, so that users who have alerts on actually get them.

In MainActivity, trackLocation calls locationViewModel.trackLocation() and catches LocationPermissionNotGrantedException, leaving the location screen to offer the app settings. Nothing there starts the nearby notification service, so the alerts never follow the tracked location. I'll start NearbyNotificationService through its createLauncher(this).start() right after tracking succeeds, inside the same try. If permission is missing, the exception skips the launch. I won't check the alerts preference here, because the service already does that, and a second check in the activity could fall out of step with it.

In the disclosure dialog test, after the user allows location and a location request exists, the next started service should be NearbyNotificationService. Because a first start also shows the location disclosure, the support fragment test can't rely on the latest dialog. It has to search all shown dialogs for the "Please fill in your message." error.